Several shared members of the central canvas class have names that misdescribe what they hold or do: the frame tick, the two-button confirmation dialog, the rectangle tap test and the recorded touch Y used for drag deltas, among others. Anyone reading a screen's input or drawing code is misled about what is being compared or shown. The canvas is being brought in line with accurate names, and every screen that uses these members, including the equipment panel, must follow. Its behaviour must stay exactly the same: same wobble, same dialogs, same tap regions, same scrolling.

The equipment panel reads several static members of CCanvas directly. Its paint code wobbles the two arrow sprites by CCanvas.frameCounter % 3. showInfo and showConfirm open yes/no dialogs through CCanvas.showChoice, each with a confirm and a cancel action. The update code hit-tests touches with CCanvas.isTouchInside and measures vertical drag distance as CCanvas.touchStartY minus CCanvas.touchY. These are the members being renamed on the canvas side. The new names are frameCount, showTwoOptions, consumeTap and rawTouchY. Once they change, this file no longer compiles until every call site is updated.

I could leave the old names as aliases on CCanvas and skip this file. But two names for one field or method is what made the code hard to read in the first place, and the other screens that use the same members are moving to the new names too. ItemGridScreen2, HistoryListScreen and LevelSelectScreen use the same tap test and the same touch-Y delta. One spelling everywhere is the point, so I change the call sites and keep every argument and every expression around them as it is.

That means the arithmetic must come through untouched. The arrows still use mx - 40 + (frame % 3) and mx + 30 - (frame % 3). The quantity popup still tests the 100-wide, 200-tall boxes left and right of the screen centre. The drag still sets targetScroll to dragStartScroll plus the Y delta, clamped between 0 and pageCount * 40 - 40. A release with less than 10 px of vertical movement still counts as a tap and picks the cell under the finger. The outer release test passes offsetX, panelY, panelHeight and itemCount as its rectangle. That argument order is unclear, but I leave it alone so the behaviour does not shift.

One thing needs a look before I am confident nothing shifts. The new tap-test name hints that the check might use up the tap and not just read it. This file calls it every frame while the finger is down. On release it calls it twice in a row: the outer region first, then the inner grid region at panelY + 23. If the canvas-side method now has a side effect, the second call could behave differently from before. I have to confirm it is the same pure rectangle check under a new name. The same goes for rawTouchY. LevelSelectScreen used to read prevTouchY and this file read touchStartY, and both now read rawTouchY. I should check that this field still holds the touch-down position this panel relies on. Otherwise drags would be measured from the wrong point.

The other files in this rename also move to newer names for the widget list, the unread counter, the info screen, the one-option prompt and the game clock's type. None of those are used here, so this file only needs the four renames above. Anything still using the old spellings anywhere in the project will fail to build, so a full compile is the first check.

Beyond compiling, a test should pin down the behaviour around the renamed calls. The arrow offset must cycle through 0, 1 and 2 with the frame count. Both dialogs must still open with the right confirm and cancel actions. A tap in the left or right popup box must step the quantity as before, including the step-by-5 rule for stacks over 5. A drag must clamp at 0 and at the last page. A release under 10 px must select the same cell index as before, while a longer drag must not select anything.